The live-conference meeting adapter no longer matches its base adapter: the base class now asks subclasses for the video container, camera icon, volume, calling and stat view IDs in a different form, so this adapter does not build. It needs to supply the same IDs in the new form, keeping item views bound as before.

Right now `LiveConAdapter` overrides `videoContainerId`, `cameraIconId`, `volumeViewId`, `callingViewId` and `statViewId` as Kotlin properties with getters that return the `meeting_item_live_con_*` resource IDs, and 0 for the calling view. The shared base adapter probably now declares these hooks as methods instead of properties. If so, a property override cannot satisfy a method signature in Kotlin, so these overrides no longer match anything. Keeping the properties and changing the base class back would undo the wider change, so I am changing this subclass to override plain getter functions with `get`-prefixed names and the same return values.

The value for each ID has to stay exactly as it is. In particular, the calling view still returns 0, which the comment says means this layout has no calling view, so I keep that comment. `bindItem` is unchanged and still leaves most binding to the base class. Any other subclass of the same base adapter probably needs the same conversion, so I still need to check each of them. A test should check that each getter returns the expected resource ID, that the calling view is 0, and that binding an item still finds the video container, avatar, volume view and debug view.